The catalog grid always restores focus to the last row and card whenever its restore keys change. Callers have no way to suppress that, for example when focus belongs somewhere else, and no way to learn when the restore has been issued. The catalog browser screen already wants to pass both settings. The grid also calls its rail with argument names that no longer match the rail's parameters, so the code has to be brought back in line.

Right now `CatalogGridHost` runs a `LaunchedEffect` keyed on `restoreRowId`, `restoreIndex` and `rows.size`. It resolves the row, falling back to the first row when the id is unknown or null. It clamps the card index into range and requests focus on that card, or on `catalogEntryRequester` if no card requester exists. Nothing can stop this from running, and nothing reports back. The content state in the browser screen already passes `shouldRestoreFocus` and `onRestoreComplete`, so the host needs to accept both. I'll give them defaults, true and a no-op, so other callers keep today's behaviour. I'll also add the flag to the effect's keys. A restore that was suppressed then fires once the flag flips to true, without waiting for the row count or restore target to change. The early return keeps the rest of the effect untouched. `onRestoreComplete` goes after the focus request, on both the card path and the entry-requester fallback path, so it runs once focus has been asked for. It does not run when the restore was skipped. A test should check three things: no focus request while the flag is false, a restore when it turns true, and exactly one callback per restore.

Separately, the rail call passes `rowRequester`, `upRequesters` and `downRequesters`. These need renaming to `rowFocusRequester`, `upCardRequesters` and `downCardRequesters` to match the rail's parameter names. That is a pure rename at the call site.